In the theme-11 player views, the "playing" Lottie indicator is driven through single-letter methods such as c() and d(). Nobody reading the code can tell which one starts the animation and which one pauses it. These calls should use the library's public, self-describing API so the behaviour is obvious and survives library updates.

In VbFragment, for themeNum == 11, mLvPlaying.d() runs when NotificationHelper.playing is true and mLvPlaying.c() runs otherwise. The same branching appears in the playback-state observer, keyed on the Boolean data. From the pairing with setSelected I read d() as starting the animation and c() as pausing it. Names like these depend on internal naming that can shift between library builds, and they hide the intent. LottieAnimationView already offers playAnimation() and pauseAnimation(), so I'll call those. pauseAnimation keeps the current frame instead of resetting, which suits a toggle.

The same pattern probably exists elsewhere, and I should look. EqFragment has the identical toggle. The theme unlock adapters reach through lockAni.c.c to attach a listener and then call d(). Those should become addAnimatorListener() and playAnimation(). A test, or a manual check, should confirm that the indicator animates while playing, freezes when paused, and that the unlock listener still fires and hides the view when the animation ends.